In RequestManager, when a request goes to any endpoint other than "Login/Plugin", the SDK headers (server version, client code and version, system type and version, device model, package name) are added by first casting the request to HttpRequestBase. That assumes every request object is a subclass of that one class. Any request built some other way would fail with a cast error instead of being sent. The headers should be attached to every such request whatever its concrete type, with the headers and values unchanged.

Right now the variable holding the request is typed as HttpUriRequest, yet every addHeader call first casts it to HttpRequestBase. The branch runs only when the endpoint is not "Login/Plugin" (compared ignoring case), and it adds seven headers. Three values are fixed strings, "2.2.0", "examplesdk" and "3.1.5". The others come from CT108SDKManager's app info and application context, from android.os.Build, and, for the device model, from StringUtil.UrlEncode. The cast is not needed. addHeader with a name and a value is part of the HttpMessage contract that HttpUriRequest extends, so the interface already offers it. The cast only adds a way to fail at runtime if the request ever isn't an HttpRequestBase.

The simplest fix is to call addHeader directly on httpUriRequest and drop the cast. Once no line uses HttpRequestBase, its import goes too. I could instead narrow the variable's declared type to HttpRequestBase where the HttpGet or HttpPost is built, but that pushes the assumption further up rather than removing it. HttpRequestBase might still offer something the interface lacks, such as setting the URI. I should check that no other place in this method depends on it before I remove the import. If one does, the compiler will flag it.

Behaviour should not change. The same seven headers, with the same names and values, go on every request except "Login/Plugin", and the timeout settings that follow stay as they are. A test should build a request for an ordinary endpoint and assert that all seven headers are present with the expected values. A second test should confirm that a "Login/Plugin" request, in any letter case, gets none of them.